Callers of controller and UI-controller getEvents() have to cast the result to the specific events or actions interface, such as IContactsCtrlEvents, before they can use it. These casts are noisy and are not checked when the code is compiled. Callers should get a correctly typed interface straight from getEvents() and need no casts.

In GroupContactAdapter, the contact groups are loaded by casting getContactsCtrl().getEvents() to IContactsCtrlEvents and then calling getContactGroups(). The same pattern shows up in ContactScreen, CallLogUiCtrl, NabSyncController, CallHeadImageLoader and ContactDiscoveryController. It probably exists because getEvents() on the controller base, presumably RCtrlBase or its accessor interface, returns an untyped or loosely typed object. Each cast hides the real type, and a wrong cast would only fail at runtime.

I could add typed helper methods to each controller. The better fix is to make getEvents() and getUICtrlEvents() return the type parameter of the generic base that each controller already declares, so every call site gets the right interface from the signature. After that, the cast and the IContactsCtrlEvents import in this adapter go away, and the other call sites get the same cleanup. Any call site that casts to a different interface than the one its controller declares will stop compiling once its cast is removed, so I need to check each of them. Behaviour should stay the same. A compile of the whole project is the main check, along with a quick look that the group list still fills in.